Screens reach the application object and its analytics through a mix of accessors: instance(), the(), getInstance(), analytics().track, tracker(), getStats() and others. Every screen should use one consistent way to get the application and log analytics events, so call sites stay uniform and easy to follow.

In this fragment, the check-in success path reloads the profile and pushes it into userInfo through MyApplication.instance(). onResume tracks the "广场总曝光量" exposure through MyApplication.analytics().track. Other screens do the same things through the(), getInstance(), getAppModule(), tracker().addExposure, getStats().trackExposure and firebaseAnalytics.trackEvent. Several paths lead to the same objects, so every reader has to work out which one to use. I'm settling on the property MyApplication.instance for the application and MyApplication.firebaseAnalytics.logEvent for events. Other call sites already use firebaseAnalytics, so it is the natural single target. The event strings stay exactly as they are.

Behaviour in the callbacks doesn't move. The profile is still saved to UserInfoStore before it reaches the view model, and the success dialog still doesn't wait for the reload. The exposure still fires on every resume. MyApplication itself probably needs to expose instance, firebaseAnalytics and pay as properties, and any leftover callers of the old accessors still need checking. A test should confirm that onResume logs the same event name once per resume.